Several entity types in the app layer — comm entry options, Glass location and timeline notifications, Glass users, Glass user locations, Glass user shares, user geo locations and user Glass media — have service interfaces but no proxy reachable through the central service proxy factory. Code that gets every other entity's proxy from the factory has no matching way to get one for these types, so they can't be stored or queried the same way. The factory should hand out one shared proxy for each of these types, just as it does for beep, chat, diary, flash card and the other existing entries.

The factory today is a holder for one instance of each service proxy. Every proxy is a private final field built inline at declaration, the constructor is private, and each field has a plain getter that returns it. Fields and getters both run in alphabetical order by entity name, from the beep and chat entry proxies down to the video entry proxy. No field or getter exists for comm entry options, the five Glass notification and user types, user geo locations or user Glass media. A caller that needs one of those services through the factory has nothing to ask for.

The proxy classes for these types are being written alongside this. Each follows the same shape: it extends AbstractServiceProxy with its entity type, passes the entity class to the super constructor, and forwards every get, find, create, construct and update call to the base class, building a bean from the arguments for the long forms. Their doc comments say they adapt the service to an in-memory store. That makes them stateful, so sharing matters. If two callers built their own instances, they could see different stores. So this is more than a convenience: the factory is where the one instance per type should live.

I'll follow the existing pattern exactly. Each proxy gets an eagerly constructed private final field and a public getter named after the class. I could make the new ones lazy, or expose a generic lookup keyed by class, and a generic lookup would cut the boilerplate. But every existing accessor is a typed getter, callers probably rely on that style, and mixing two access styles in one class would be worse than a few more repeated lines. Eager construction also costs little, since each constructor only passes a class object up. Lazy init would bring thread-safety questions that the current class never has to face.

Ordering is the one detail worth care. I'll slot each field and getter in alphabetically. CommEntryOption goes right after CommEntry. The five Glass types go after GlassContact, in the order GlassLocationNotification, GlassTimelineNotification, GlassUser, GlassUserLocation, GlassUserShare. UserGeoLocation and UserGlassMedia go between TaskListEntry and VideoEntry. That keeps the file easy to scan and avoids duplicate or missing entries when the list grows again. Each getter must return its own field. With eight near-identical additions, a copy-paste slip that returns the wrong proxy is the likeliest mistake, and the compiler catches it only when the types differ, which here they always do.

Beyond this class, the eight proxy classes have to exist and compile against their service interfaces and the AbstractServiceProxy base. Whatever code dispatches to proxies, probably a manager or a client-side service layer, still needs a look to see whether it should now route these types through the factory. How the factory instance itself is obtained is outside this edit. The private constructor suggests a singleton accessor, and I leave that as it is.

A test should get each of the eight new proxies from the factory and check three things: the result is non-null, it is the expected proxy type, and two calls to the same getter return the identical instance. A second round-trip check is worth having: create an entity through one getter's proxy, then fetch it back by guid through a fresh call to the same getter. That pins down that the shared in-memory store is really shared. The existing getters should still return their proxies unchanged.